Presenters call the API service through several overlapping method names for the same endpoints, such as `account`, `getAccount`, `bankCardInfo` and `getBankCard`. Calls should go through one consistent, descriptive set of service methods. That keeps the account and settlement-card requests aligned with the rest of the app and stops callers from drifting apart.

In AccountPresenter3, the account request calls `ApiClient.service.account(map)` and `loadBankCard` calls `ApiClient.service.bankCardInfo()`. Other presenters reach what is probably the same data under different names: AccountPresenter uses `getAccount` and BankCardInfoPresenter uses `getBankCard`. The service interface is being moved to a single naming scheme, so the old names go away and every caller has to follow. Here that means `account` becomes `getAccountSummary` and `bankCardInfo` becomes `getSettleCard`. These match what the other account and bank-card presenters now use.

The callback types (`AccountBean` and `BankCardInfoBean`), the request parameters and the RequestHelper wiring all stay as they are. The renamed methods must return the same response types, and I still need to confirm that in the service interface. The view cast to BaseFragment is unchanged. A test should show that both loads still deliver their beans to the view and end the refresh. The remaining callers of the old names, in files I am not touching here, still need checking.